Tapping logout in the user center tears down more than it should before the server replies. Per the existing comment, XMPP is stopped at once along with the local login state. Only the local login state should be cleared immediately; the welcome screen still opens on the request-code-22 response.

When the logout dialog is confirmed, UserCenterActivity calls ApiClient.logout and then AppApplication.getInstance().logoutApp() straight away. The current comment says this clears the local login state and also stops XMPP, without waiting for the server's reply. That is broader than this screen needs. The request is still in flight, and the welcome screen only opens once the request-code-22 response arrives. Any further teardown, such as XMPP, probably belongs wherever that response is handled, not in the dialog click.

I'll call SharedPrefHelper.logout() instead, which the activity already imports and uses. That clears the stored login state and nothing else. The AppApplication import then has no use and goes. I'll reword the comment so it no longer claims XMPP stops here.

I still need to check that the code handling request code 22 actually stops XMPP, or that something else does. Otherwise the connection could stay open after logout.

A test should confirm two things after confirming logout. First, the saved login state is cleared immediately. Second, the welcome screen appears only after the logout response arrives.